Our hand-written view binding classes (the main screen, games screen, games section, progress form and others) locate their child views through the project's own views.ViewFinder helper. That keeps a private copy of logic the AndroidX viewbinding library already provides, and every binding depends on it. I want all of these bindings to use androidx.viewbinding.ViewBindings.findChildViewById instead, with no change in behaviour. The views, the order in which they are looked up and the missing-ID reporting should stay exactly the same, so the in-house helper is no longer needed by any binding.

Each binding's bind method works inside a labelled block named missingId. For every field it sets id to a constant from ViewIds, or from ResourceIdsF in GamesSectionBinding, and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so id names the first view that could not be found. In MainScreenBinding the result goes straight into typed locals such as ImageView backIcon, Group emptyGroup and ConstraintLayout overlayLayout with no cast, so ViewFinder's method probably has a generic return type. GamesSectionBinding and GamesScreenBinding's gamesList cast the result explicitly. Between lookups there are a few non-lookup steps. The included_bar view is handed to DialogParameters.bind, and rootView is cast to the root type: ConstraintLayout in MainScreenBinding, LinearLayout for _footer in GamesSectionBinding.

Nothing is broken at runtime. The need comes from duplication: every binding depends on a local utility that copies a library call. The change is to switch the import in each binding to androidx.viewbinding.ViewBindings and rename each call site, leaving everything else alone. ViewBindings.findChildViewById is also generic over View, so the untyped assignments in MainScreenBinding and ProgressFormBinding should still compile. The existing casts in GamesSectionBinding and on GamesRecyclerView become redundant but harmless. I'll leave them, because removing them doesn't help the goal.

I could make the bindings call rootView.findViewById directly, or turn ViewFinder into a thin wrapper around the library. Calling findViewById directly probably changes the matching rules. The library helper only searches the root's descendants, while View.findViewById also tests the root itself, so a layout whose root carries one of these IDs could bind differently. A wrapper would keep two names for one operation and wouldn't remove the dependency. The library call is also what the standard generated bindings use, so these classes end up following the familiar pattern.

The main risk is that ViewFinder's semantics may not match the library's exactly. It still needs a look at whether it searched only descendants, whether it returned null for a non-ViewGroup root, and whether it did anything extra such as logging. If it matched the root itself, any binding that relies on that would start breaking out at missingId. The lookup order, the null checks and the ClassCastException behaviour on mismatched types all stay as they are. One example is content_container, which GamesScreenBinding wants as a ConstraintLayout while GamesListBinding expects a LinearLayout.

Beyond the files I'm editing, other bindings probably use ViewFinder too, so I'll search the whole project and convert every call site in the same pass. The module's build configuration needs a look to confirm the androidx.viewbinding artifact is on the compile classpath. Otherwise the new import won't resolve. Whether views.ViewFinder itself is deleted afterwards depends on whether anything outside the bindings still uses it. The new import lands in the old import's position, slightly out of alphabetical order, which I can tidy if the style check complains.

Tests should pin down the behaviour that must not move. Inflating each layout and calling bind should give non-null references for every field. It should also produce the DialogParameters child binding for included_bar. Removing one ID from a test layout should fail with that ID reported, and not some later one. Giving a view the wrong class, such as a plain RecyclerView where GamesRecyclerView is expected, should still throw ClassCastException. A case where only the root carries a looked-up ID would record whether root matching changed.